Every screen built on BaseActivity (achievements, profile, edit profile, settings, similar courses) repeats the same menu and info-bar setup by hand. One screen even does it at a different point in its lifecycle. The menu should behave the same on every screen without each one having to remember this setup.

Right now AchievementsActivity, EditPageActivity, ProfilePageActivity and SettingsActivity each call AppManager.initMenu(this) and AppManager.setInfoBarMenuListener(this) in onCreate, right after setContentView. SimilarCoursesPageActivity sets the listener in onCreate but calls initMenu from its own onResume override. That is duplicated boilerplate, and it already differs between screens. I want the shared setup handled once for everything built on BaseActivity, so I'm dropping these per-activity calls. That also removes SimilarCoursesPageActivity's onResume override and the AppManager imports that are no longer used. AppManager stays imported in SimilarCoursesPageActivity because setRequestedOrientation is still called there.

The key detail is timing. Both calls probably look up views from the inflated layout, so whatever runs them centrally has to run after each subclass's setContentView. It cannot run at the start of BaseActivity.onCreate. I still need to confirm how BaseActivity handles this. It also matters whether the menu should be rebuilt on every resume, as SimilarCourses did. A test should check that each of these screens shows a working menu and info-bar listener exactly once, including after leaving the screen and coming back to it.